The zip-code search's editor-action handler compares the IME action against a bare literal 6 and looks up the keyboard service by the raw string "input_method". This is hard to read and easy to get wrong. Use the framework's named values, with no change in behaviour.

Right now onEditorAction in SearchByZipEditorActionListener checks whether i equals 6, and a comment explains that 6 means "done". When it does, the handler asks searchByZip for the "input_method" system service, hides the soft keyboard for zipInput's window token, and returns true. The logic is correct. The problem is readability: the magic number needs a comment to make sense, and a typo in the service string would only fail at runtime. EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE have exactly those values, so I'll use them and drop the comment. That means importing Context and EditorInfo.

I'm not adding new constants of my own, because the framework already names these values. I'm also not widening the check to other actions such as SEARCH or GO. That would change which keys close the keyboard, and it's a separate decision from this cleanup. Other listeners in the project probably use the same literals and still need a look. A test should check that a DONE action hides the keyboard and returns true, and that any other action code returns false.